In MqttTest, the step that waits for the usage view model to enable real-time readings uses an ad-hoc polling construct that depends on real-time intervals and a custom await. The test should wait for that condition through the project's shared waiting helper, so waiting behaves consistently across tests.

Right now the test builds an Observable.interval of 100 milliseconds and calls await on it with a predicate that checks withState(usage.brainStemUsageViewModel) { it.enableRTG() } != null. That mixes Rx scheduling into what is only a "poll until true" step. Under Robolectric the interval may also interact oddly with the looper, and an await extension on Observable is probably a one-off that other tests do not share. The project already has a top-level waitFor in com.dordavio.blueprint, so I want to import it and pass the same predicate to it.

The predicate itself stays the same, so what the test checks afterwards does not change. The later Observable.interval of 300 milliseconds that publishes bridge events stays as is, because it drives the data stream rather than waiting on a condition. I still need to look at how waitFor handles timeouts and main-looper idling. If it fails with a clear error when enableRTG never turns non-null, the test keeps its meaning. After this, the Observable await import or helper may be unused and could be removed.